The map shop search builds its filter set under a name about user event types, and the query object calls the same set shop ids. In fact the set holds payment service ids (1 means gyomuca member shops), and it is sent as the request's categories. These misleading names should be corrected so readers understand what the filter means.

In ShopLocationFragment, the map search builds a HashSet named userEventTypeIdSet. It stays empty unless gyomucaOnly is checked, in which case it gets 1L. The set goes into a new ShopMapQuery next to the search location and radius. ShopMapQuery stores it in a field called shopIds, and HttpRequestManager reads that field into categories for the SHOP_SEARCH request. Neither name fits: the value picks gyomuca-affiliated shops by payment service, not by event type or shop identity. The cause is just names that have drifted from meaning, so the fix is renaming, not any change in behaviour.

I rename the local variable to paymentServiceIds and rename the ShopMapQuery field and constructor parameter to match. I also update its Javadoc and the one read in HttpRequestManager. The set's contents, the gyomucaOnly condition and the request flow stay as they are. A test could pin that a query built with gyomucaOnly carries exactly {1} and is sent as categories, and that without it the set is empty.